The thin tree draws wrongly. The thin sapling uses the vanilla saplings' shared texture set instead of its own single texture, and the creative tab lists it several times, once per vanilla sapling kind. The thin log should show its top texture on its end faces and its bark on the sides. The thin leaves should show their one texture. I want these pinned down by a test.

BrickSapling extends BlockSapling and overrides nothing about icons or sub-blocks. So it inherits the vanilla behaviour: it registers an array of icons named for the vanilla wood kinds, picks one by metadata, and adds one stack per vanilla kind to the creative list. For a mod with one kind of sapling, that means the wrong textures and duplicate entries. In BrickSapling I override func_149651_a to register one icon from func_149641_N, func_149691_a to return that icon for every side and meta, and func_149666_a to add only meta 0. I don't try to feed the vanilla array a one-entry name list, because the parent's getIcon indexing assumes the vanilla set. BrickLeaf has the same problem, so it returns field_149761_L for every side and reports a single "thin" type from func_150125_e. The thin log's end-versus-side icons are handled in its own block class, which I still need to look over.

The test should run on the client-side calls with a fresh TextureMap. It should check that side 1 of thinLog names "bmm:log_top" and side 2 names "bmm:log". It should check that the sapling's icon is "bmm:sapling" and that the creative list gets exactly one stack.